The Javadoc comments on the test classes and test methods open with "Job 84:", "Jobs 110-111:", "110:" and similar numbers. Those numbers point to an old job list that the tests do not otherwise reference, so readers cannot use them to find anything. They also make the comments harder to read. I want every such comment to describe only the behaviour the test checks, with no job number. The test code itself must not change. Cleaning up the comments matters because they are the quickest guide to what each test proves.

Right now each test in EconomyJobsTest has a Javadoc line that starts with a job number. crystalDrops is "Job 84", starExchange "Job 85", and so on up to quartermasterTrade at "Job 89". The same pattern appears in other test classes. PlacesJobsTest has "Jobs 110-111" on the class and a bare "110:" or "111:" on its methods. OverworldEventJobsTest runs from Job 101 to 105, and GateJobsTest from Jobs 12 to 17. Nothing else in these classes uses the numbers, so they point to a list a reader probably cannot consult. The rest of each sentence already says what the test asserts.

The fix is to delete the prefix and capitalise the word that follows, so the sentence still reads properly. For example, "a boss felled by a hunter" becomes "A boss felled by a hunter". I could renumber the jobs or move the numbers into @DisplayName or tags. I won't, because the aim is to drop the reference entirely, not move it somewhere else. The class-level summaries in EconomyJobsTest and OverworldEventJobsTest have no number, so they stay as they are. PlacesJobsTest and GateJobsTest have one in their class comment, so those lose it.

A few comments need care. The Job 105 comment spans several lines, so only its first line changes. Some comments in PlacesJobsTest carry just a number with no "Job" word, and I must catch those too. Quoted text such as "not yet" has to stay exactly as written. Method names, assertions and test bodies do not change, so no new test is needed. Running the suite again should just confirm the comment edits broke nothing. Other test classes probably have the same prefixes and still need checking.